When a bomb submarine drops a second bomb while the first is still falling, the first bomb never does its damage, and the second bomb's damage and reset can end up on the wrong animation or target. Every bomb should land on the target it was dropped at, even when another bomb has been dropped since. Otherwise, fast-firing bombers quietly lose hits.

Right now BombDamageListener only keeps a reference to its AttackListener. When it finishes, it reads owner.fish.effectAnimation and owner.fish.target5 at that moment. It stops that animation, zeroes its rotation, sets it to the idle frame, takes attackPower off the target's life (clamped at zero), and puts a ReturnListener on the death clip. The trouble is that those fish fields describe the latest drop, not the one this listener belongs to. On top of that, the submarine's stop path calls clearEffect, which probably removes a bomb that is still in flight. So if a new bomb is dropped mid-flight, the first listener's damage goes to the new target or never happens at all.

I'll capture the bomb and target5 in final fields when the listener is built, since construction happens when the drop starts, and use them in onFinished. attackPower still comes from the fish. The null check on target5 stays. It would be simpler to stop the fish from dropping a bomb while one is in flight, but that would change the attack rate. So BombSubmarine also has to set effectAnimation to null before setEffect, leaving the old bomb in place, and on stop it should zero speedX and speedY instead of clearing the effect. TorpedoSubmarine's AnimationEventListener has the same problem and gets the same fix. A test should drop a second bomb at a nearer rock while the first is falling, then check that both rocks lose 50.